The settings test hard-codes the security app's package and activity to make it look installed. Looper idling and the WorkManager reset live among the memory and optimize helpers, so other test files copy them. All job tests should share one way of doing each.

Right now SettingsTest fakes the security app by adding a ComponentName for net.obritra.elbenex and its DeviceProtectionActivity to the shadow package manager. That duplicates knowledge that belongs with SecurityApp. If the way the app detects it ever changes, this test quietly stops making the row appear. I'd rather call a single install step tied to SecurityApp, which ScanWorkersTest can also use, than keep raw component names in each test. That also drops the ComponentName import. idle and resetWorkManager currently sit in the memory/optimize helper file. ScanWorkersTest and AppGraphTest each inline their own WorkManagerImpl field reset and polling loop.

I'm moving idle, resetWorkManager and makeSystemApp into a shared file in com.obritra.android, alongside a general await and a work-waiting helper. The settings test imports idle and resetWorkManager from there, and the other tests switch to them. Imports in any file that used the old location still need a look. The test should still show that the security row is VISIBLE once the app is installed, and that clicking it opens SettingActivity.